The proto builder in SettingsHelper and the other event-logging paths is used through unclear single-letter members. Callers cast it to kot, call v to merge, then test and clear a c flag and call s before each write to b, and call p to build. This repeated pattern is hard to read and easy to get wrong. Builder use should read plainly: merge, make mutable, read the message, build.

Right now SettingsHelper gets a builder with details.G(5), casts it to kot and merges the existing details with v. Before each write to the held message b, it checks c, calls s and clears c, and it does this twice, once before setting the source field c (bit 2 in a) and once before setting the payload bytes d (bit 4). Then p builds the mlh, which goes into log.d with bit 1 set. The copy-on-write check is repeated by hand at every write, so one missed or misordered copy of it would mutate a shared message. I want the builder cast to a named ProtoBuilder type that exposes mergeFrom, ensureMutable, message and build, and I want each hand-written check replaced with one ensureMutable call. Field writes and bit values stay the same.

The logEvent writes below still use the raw c/s/b pattern. I am leaving them for now because logEvent's type is separate. The same renaming has to reach the other callers that use tcv, lyw and kot, so the shared builder type has to cover those. A test should check that the built mlh has a equal to 6 when starting from 0, that c and d come from the source and bytes, that log.a gains bit 1, and that the original details instance is not changed.